The activities still find their views through the project's ViewIds.Id wrapper rather than the generated R.id constants. UserSettingsActivity does this for the toolbar title, the about-us, logout and clear-cache buttons, and the cache-size label, and other screens such as UserActivity, BalanceActivity and BasicInfoActivity do the same. They also read member data through a property-style memberData accessor. I want these screens to use R.id directly and to read member data through getMemberData(), so the code matches how the rest of the project is moving. Behaviour has to stay exactly as it is now: toolbar text, click handling, the cache-size display, and logout.

UserSettingsActivity sets the toolbar title to "设置" and attaches itself as the click listener to aboutus_btn, logout_btn and clear_cache. It measures the cache size in doAsync and writes it to cache_size on the UI thread. It does the same again after clearing the cache. Every one of these lookups goes through ViewIds.Id. The logout request builds its customerId parameter from MemberManager.getInstance().memberData!!.

The need is alignment with the wider move off ViewIds. The same rewrite is happening in UserActivity, BalanceActivity and BasicInfoActivity. Member data is being read through getMemberData() rather than the memberData property. Since those files switch to the explicit getter, this file should do the same, or it will fall out of step with them. I could keep a local alias for ViewIds, but that would leave the wrapper dependency in place, and the goal is to drop the import entirely. So I use R.id directly. Each view id keeps the same name: toolbar_title, aboutus_btn, logout_btn, clear_cache and cache_size. That assumes those names exist in the generated R class, which I should confirm against the layout.

On edge cases, logout still force-unwraps the member data, so a missing member would still throw. I keep that behaviour unchanged rather than quietly altering it in a refactor. The cache-size update paths keep running their UI writes inside uiThread, as they do now.

Other files need the same treatment: the ViewIds imports and the memberData call sites across the activities, plus whatever remains of ViewIds itself, which still needs a look. BasicInfoActivity also moves from AppDirectories.getRootPath() to AppDirectories.path. A test or manual check should confirm three things: the toolbar text is "设置", all three click targets still dispatch to onClick, and the cache-size label fills in both on open and after clearing. It should also confirm that logout sends the logged-in member's customerId.